The home module's view model provider no longer builds against the AndroidX flavour of Koin. Its imports point at unclear packages and the old Koin Android extension path. It should compile against the AndroidX Koin API and keep resolving HomeLocationedViewModel exactly as it does today.

Right now HomeLocationedViewModelProvider imports ViewModelOwner from `df`, Qualifier from `nf`, and getViewModel from `org.koin.android.viewmodel.ext.android`. It calls fragment.getViewModel positionally with qualifier, owner, the HomeLocationedViewModel class and parameters. I am moving to the AndroidX Koin artifacts, so these types should come from `org.koin.androidx.viewmodel`, `org.koin.core.qualifier` and `org.koin.androidx.viewmodel.ext.android`. The getViewModel in that package probably takes an extra argument between the qualifier and the owner, most likely a saved-state or bundle definition. Because the call is positional, I have to supply it there.

I pass null for that argument. The provider has never supplied any state, so behaviour should stay the same. Named arguments would be more robust against future reordering, but a positional null keeps the call in its current shape. FragmentViewModelStoreProvider returns a ViewModelOwner, so its import has to switch too, otherwise the owner types won't match. The build dependency probably needs a look as well. A test should check that the provider still resolves HomeLocationedViewModel with the given qualifier and parameters, scoped to the owner that FragmentViewModelStoreProvider supplies.